The merged-forward chat adapter needs shared, named values for the message types that can be forwarded together: news articles, quick news and community topics. Kotlin and Java code should both be able to refer to them under one stable, predictable name, not as repeated raw strings.

Code that decides whether a forwarded message is a news article, a quick news item or a community topic probably compares type strings. Those values need one place that both Kotlin and Java callers can reach. I'll declare them as top-level constants in the adapter's file: TYPE_ARTICLE_NEWS is "articleNews", TYPE_QUICK_NEWS is "articleLives" and TYPE_COMMUNITY_TOPIC is "communityTopic". The quick news value does not follow its constant's name, but it has to match the incoming type exactly, so I'll keep it as it is. This matches what the other files do, each putting declarations at file level with an explicit @file:JvmName.

The annotation has to come before the package line. Setting CombineForwardAdapterKt explicitly keeps the Java-facing class name fixed even if the file is renamed later, and it does not clash with the CombineForwardAdapter class. I still need to find any existing places that hold these strings or compare against them and point them at the new constants. A test should check the three exact string values and that Java code compiles against CombineForwardAdapterKt.TYPE_QUICK_NEWS and the others.